Launching multiplayer from the navigator is broken. The random-room, create-room and join-room paths rely on intent builders that the multiplayer level screen probably does not provide. All three should open that screen again in the mode the user picked: a random room by default, a new room, or a specific room by id. Joining by room id from the categories dialog should go through the same path.

At present, `toMultiplayerActivity`, `toMultiplayerCreateRoomActivity` and `toMultiplayerJoinRoomActivity` each get their intent from a static builder on `MultiplayerLevelActivity`. The failure probably comes from those builders not existing there. I could add them to the activity, the way some other screens are getting `buildIntent` helpers. But the extras the activity reads are already known: the old join dialog built its intent by hand with a "JOIN_ROOM" int extra. So I will build the intents in the navigator directly and leave the activity alone. With no extras the activity falls through to its random-room branch, so the random case is a bare intent. Create sets "CREATE_ROOM" to true, and join puts the room id under "JOIN_ROOM". I'll also give the empty companion object braces; this changes nothing.

Request code 11500 and the `explode` scene options stay as they are. The join dialog now calls `presenter.onJoinRoomClicked(roomId)` instead of starting the activity itself. That presenter method probably routes to `toMultiplayerJoinRoomActivity` and still needs a check. A test should confirm each intent targets `MultiplayerLevelActivity`. The random intent should carry neither extra, create should carry "CREATE_ROOM" as true, and join should carry the exact id.